MainActivity's onCreate setup carries lint noise. It casts findViewById results that no longer need explicit casts, and it compares the SDK level against a bare number 9 where the named Gingerbread constant would say what is meant. The wanted outcome is the same behaviour with less clutter and fewer IDE warnings, so the setup code is easier to read.

In onCreate, the activity looks up the VideoView, the DrawerLayout and the ExpandableListView with explicit casts on each findViewById call. Because of the generic findViewById signature (in recent SDK or support-library versions, which this build is probably using), the return type is inferred from the field being assigned, so the casts are redundant. That includes the call made on mDrawerLayout to get R.id.left_drawer, which is a View.findViewById call. The StrictMode guard checks SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the strict greater-than unchanged and states the intent.

I'm only removing casts and swapping in the constant. I'm not touching the StrictMode policy or the surrounding logic, because that would change behaviour. The edge case is whether the compile SDK really provides the generic findViewById for both Activity and View. I should check the build config for that, or the compile will fail. No test beyond a clean build and a quick launch check that the video view and drawer still inflate.